The UI screens look up their localized strings through numbered constants such as msgKey78, msgKey64 or msgKey59. From a call site you cannot tell which text will show up, whether it is "Open", "Menu" or a title. That makes reviewing and changing the screens error-prone. Each string key should have a name that says what text it stands for, and every screen should use those names. What users see on screen must stay the same.

This screen builds its soft-key commands and title bar with calls like LanguageManager.getText(2, msgKey78) for the "OPEN" command, msgKey64 for the menu command, msgKey85 for the command that opens ScreenAction(6), and getText(1, msgKey59) for the title. The opaque key names are the problem. Nothing is broken at runtime, but you have to cross-reference the language table to know what each call shows. I could add comments at each call site, but comments drift. Naming the keys themselves, as OPEN, MENU, NEW and CHATS_TITLE, keeps the meaning in one place in LanguageManager and makes every caller readable.

The work is a rename only. The first getText argument (the category) stays untouched, and each new name has to keep exactly the value of the old key it replaces, or a string will silently shift. msgKey64 appears on several screens as the menu soft key, so one MENU name serves all of them. The main menu, sign-in and registration screens and the second main-menu screen need the same treatment, along with any remaining users of the old names, which still need a search. I'll check that every old name is gone so nothing half-migrated compiles. Ideally a test checks that each named key resolves to the same text its numbered predecessor did.